When the add-device screen's own scanner reads a QR code that isn't a JSON object, for example plain text like "DEVICEID=10003", the bind screen fails on the parse and goes no further. It should tell the user the code is invalid ("无效二维码"), stay usable, and bind nothing.

Today `dealResult` in `BindDeviceActivity` hands the scanned text straight to `JSON.parseObject` and then reads DEVICEID and DEVICEPWD from the result. Any text that fastjson can't parse as an object throws a `JSONException`. Nothing catches it, so a stray or foreign QR code stops the flow instead of being refused. I wrap only the parse in a try/catch for `JSONException`, show a short toast through `ToastUtil` with "无效二维码", and return before any binding work starts. That keeps the existing field reads and the rest of the method as they are. I'm not using a broad catch, so other failures still surface. Inputs that parse but lack the expected keys, or where the parse returns null instead of throwing, still need a separate look.

The test should exercise this from the bind screen itself. The existing `scan` helper only taps the list's `ib_scan` button, so I generalise it to take the starting activity and the button to press. From the bind screen it taps `layout_scan` and feeds a QR picture containing "DEVICEID=10003". The test then waits for the "无效二维码" toast and asserts that the server recorded no bindings.